In the swipe-to-dismiss touch listener, the anonymous animation listener's callback parameters are named with placeholder names like arg0. These say nothing about what they are and read poorly. They should have descriptive names, so the code is easier to read and keep consistent, with no change in behaviour.

When the swipe passes the dismiss threshold, the listener animates the view out and attaches an anonymous Animator.AnimatorListener. Of its four callbacks, only onAnimationEnd does anything: it calls performDismiss. The start, repeat and cancel callbacks are empty. All four take their Animator parameter as arg0, a placeholder name that tells the reader nothing. No callback reads the parameter, so renaming it to animation is purely cosmetic and cannot change behaviour.

I could also swap the interface for AnimatorListenerAdapter and drop the empty methods. That changes the class hierarchy, though, and it goes beyond a naming cleanup, so I keep the four overrides and only rename the parameters. The mixed tab and space indentation stays as it is to keep this change small. Nothing else references these parameter names. No new test is needed, but the existing dismiss behaviour should still end with performDismiss running once the slide-out animation finishes.